The Kotlin car editor (MineCarEditActivity) and the resident members screen have no ARouter route. Navigating by the postcards their makeRouterBuilder helpers return finds nothing. Callers and tests get around this by copying the postcard's extras onto a plain intent aimed at the activity class. So the route path is never exercised, and a broken route would go unnoticed. These screens should open through ARouter like the others. The tests should reach them by navigating the postcard, not by a hand-built intent, so they check the same path the app uses.

Right now MineTest opens the car editor three times, for add, edit and delete, through a private intentOf helper. It builds an Intent to MineCarEditActivity.class and puts in the postcard's extras. Its comment says why: the editor is written in Kotlin and no route is generated for it. ResidentTest does the same for ResidentMembersActivity, passing makeRouterBuilder(house()).getExtras() to an open(Class, Bundle) overload. Its class comment says the Kotlin screens have no route because there is no kapt. The root cause is that these Kotlin activities carry no @Route annotation, so ARouter never registers them.

My fix is to annotate the activities with @Route. MineCarEditActivity gets the path "/mine/car/MineCarEditActivity", and the resident screens get their own paths. The Kotlin sources also need to go through route generation in their module, which is probably a kapt setup in the Gradle files that I still need to check. Keeping the intentOf workaround would be simpler, but it tests extras handling only and never the route the real caller depends on.

In MineTest the existing navigate helper already asserts "no route: " plus the path when no intent is started. It then opens the next started activity, so I switch the three call sites to navigate(postcard) and delete intentOf. In ResidentTest I call navigation(app) on the postcard and build the activity from shadowOf(app).getNextStartedActivity(). I also drop the outdated sentence from the class comment. The tests should pin down that each postcard resolves to a started intent. They should also check that its extras still arrive: the edit screen should show "比亚迪" as the brand, and the members page should show the masked phone in tvHouseInfo. One thing to check is whether the route group "mine" clashes with routes that already exist under that group in other modules.